The config service's loaded check is being exposed as a read-only property instead of a method call. The playback session callback still calls it as a function, so it no longer compiles. The media session handlers should gate on the property while keeping the same behaviour.

PlaybackSessionCallback guards each media session command behind a check on configService. Play, pause, skip-next and skip-previous are dropped until the app config has loaded. Right now every handler calls isLoaded() as a method. Since configService is moving to an isLoaded property, these call sites have to read the property. I'm keeping the guards in each override. onPause still routes to togglePlayPause rather than a dedicated pause, as its comment says. I'm not changing that here, so behaviour stays identical.

Other callers of isLoaded() elsewhere in the project probably need the same switch, and I should search for them. Any test doubles or mocks that stub isLoaded() as a function will also need updating to stub the property. A test should pin down two cases. With isLoaded false, none of the four callbacks reach playerController. With isLoaded true, each one forwards to play, togglePlayPause, skipNext or skipPrevious respectively.